Two things go wrong in the audio cache. Asking it to refresh an item does not make the downloader replace the file already in the cache. And when a download fails, the ERROR broadcast carries the error text in the FILE extra, so listeners cannot tell which uri failed. A refresh should overwrite the cached file, and an error should identify the failing uri and keep the message apart.

The service builds the downloader intent with OVERWRITE always false, so the overwrite flag passed to download is ignored and a refresh keeps the old file. I'll pass the caller's overwrite value through instead. The ERROR broadcast has a similar problem: it puts errorMessage into FILE, so the one extra receivers would use to match an item holds text like the refused text/html type. I'll put failedUri in FILE and move the message to a new ERROR_MESSAGE extra. That keeps FILE consistent with the other broadcasts and keeps the message available. Any receiver that reads the message from FILE still needs checking, because it would now get the uri.

In the test, after the already-in-cache step, I'll call download(uri, true, false) and check that the next started service intent has OVERWRITE true. For the HTML page case, FILE should equal the page uri and ERROR_MESSAGE should contain "text/html". The status should still be ERROR and no file should be left at the target path.